Callers log in two ways: `Logger.x(...)` and `Logger.tree.x(...)`. The two don't offer the same names. `Logger.tree` exposes the raw multi-tree, so code that goes through it depends on that type. Meanwhile several names that call sites use, such as `logMessage`, `logException`, `logThrowable`, `errorThrowable` and `infoWithThrowable`, are missing or exist on only one path. The debug, info and warn calls also take no format arguments on `Logger`. Both call styles should accept the same set of logging calls, and planting a tree should go through `Logger` itself. Then call sites compile and behave the same whichever form they use.

Right now `Logger` holds a public `@JvmField val tree = MultiLogTree(1)`, and every static helper delegates to it. A caller who writes `Logger.tree.debug(...)` is talking straight to `MultiLogTree`. A caller who writes `Logger.debug(...)` is talking to the object's wrapper. These two surfaces differ. The wrapper's `debug`, `info` and `warn` take only a message, with no format arguments. Names like `errorThrowable` and `infoWithThrowable` exist only on the tree. Names like `logMessage`, `logException` and `logThrowable` exist on neither. Call sites written against one style don't compile against the other.

I don't want to keep exposing `MultiLogTree` and bolt aliases onto it. Instead I'll make `Logger` the single surface. The multi-tree becomes a private `forest`. `tree` becomes a `@JvmStatic` property whose getter returns `this`, so `Logger.tree.x(...)` resolves to the same methods as `Logger.x(...)`. I'll then add the missing entry points on `Logger`: `plant`, `logMessage`, `infoWithThrowable`, `errorThrowable`, `logException` and `logThrowable`. I'll give `debug`, `info` and `warn` a `vararg args` that is spread into the forest. Everything else keeps delegating exactly as before, only through `forest`. That includes `prepare`, `log`, `d`, `i`, `e`, both `error` overloads, `logError`, `logFormatted` and `report`.

Turning `tree` from a field into a property has consequences. Java code that reads `Logger.tree` as a field has to become `Logger.getTree()` or call the static directly. Any caller reaching `MultiLogTree` members that `Logger` doesn't mirror will stop compiling. This probably includes calling `uprootAll` directly. All of those call sites still need a look. Inside `plant`, the parameter is named `tree`, which shadows the property. That's fine, because the body only uses the parameter.

Adding varargs to `debug`, `info` and `warn` changes their JVM signatures, so compiled Java callers must rebuild. A call with no arguments now passes an empty spread array. Whether `MultiLogTree` treats that the same as before still needs checking. This matters most for messages containing `%`, if it formats whenever it's given an args array. The new aliases should map to the same levels as their existing siblings. `logMessage` goes to debug. `logException` goes to `errorWithThrowable`. `logThrowable` and `errorThrowable` go to `errorThrowable`, like `e` and `report`.

A test should pin down that `Logger.tree` is the `Logger` object itself. It should check that a tree planted through `Logger.plant` receives calls made both as `Logger.debug(...)` and as `Logger.tree.debug(...)`. It should check that format arguments passed to `debug`, `info` and `warn` reach the planted tree. It should also check that each new alias lands at the expected level, with the throwable and message intact.